The SQL formatter mishandles two cases. A function call can get a number of arguments that does not match the node's actual children. A TOP-style row limit is added wrongly when a set operator sits beneath a wrapper node. Both cases should produce correct SQL text.

Two loops or checks in the unformatted query formatter use the wrong source of truth. In the function-call branch, the argument loop runs to argValues.length. The arguments printed in that loop come from the node, so I want the loop count to match node.getNumberChildren(). Otherwise a mismatch between the two either drops arguments or reaches past the end. I should look at how argValues is filled to confirm whether it can still be used inside the loop when the counts differ.

In the row-limit branch, the code steps through a wrapper to get child, and the SELECT check above already tests child. The set-operator test (type 301018) still looks at the unwrapped subTree, so a wrapped set operator still gets the TOP prefix. Testing child instead keeps both checks consistent. Tests should cover a wrapped UNION with a row limit, which should have no TOP prefix, and a function whose child count differs from argValues.